The tag grouping in TaskGrouper still takes its string-joining helper from the Dialogs class. That class is the wrong home for a general utility, and other files are moving off it. TaskGrouper should use the relocated join helper so it keeps building after the move. The sorted, comma-separated tag label must not change.

In TaskGrouper, when a task has a non-empty tag map, the code copies the keys into a list and sorts them with StringComparator. It then joins them with ", " through Dialogs.joinCollection. Elsewhere the shared helpers are moving out of Dialogs into app.qualedex.AppUtils3. For example, the attachment connector now calls AppUtils3.objectToJson where it called Dialogs.toJson, and the welcome activity imports AppUtils3 in place of Dialogs. This file has to follow that move or it probably stops compiling once the helper is gone from Dialogs.

The fix is to swap the import and call AppUtils3.joinCollection with the same arguments. A wrapper left in Dialogs would keep the wrong dependency alive. The null or empty tag branch stays as it is and still yields null. A test should check that a few unsorted tags give the same sorted, ", "-joined string as before, and that no tags gives null. I still need to confirm that AppUtils3.joinCollection takes the same argument order and separator behaviour.